When the native ad adapter gets a null or empty ad list, it reports failure with a bare literal 10002. The same literal-code habit shows up across the SDK. Error and state codes should come from their named definitions, so their meaning is clear and they stay consistent with what callers and reports expect.

Right now the adapter's load path checks whether the incoming ads list is null or empty. If it is, it calls notifyNativeAdFailed(String.valueOf(10002)) and returns before dispatching "key_load_ads". The number means "no fill", but nothing in the code says so, and if the shared definition ever changed, this call site would silently drift from it. I'm swapping the literal for MiAdError.NO_FILL_ERROR and importing MiAdError. Other sites get the same treatment: the init crash code, the unknown-null code in NativeAdLoader, the splash-model code, and the config state and error codes that move to MediationConfigProxySdk and MiAdError.

Behaviour should not change. I still need to confirm that NO_FILL_ERROR holds 10002, since the existing comment and downstream reporting rely on that value. The string conversion and the early return stay as they are. A test should feed both a null list and an empty list, then assert that failure is reported with code "10002" and that no load event is dispatched.